When an IMChatMessage passes through a Parcel, it comes back with kind 0 and id 0, because those two fields are never written or read. Single-chat messages are about to share this class. Both fields need to survive the round trip, or they lose their database id and message kind when sent in the new-message broadcast.

Right now writeToParcel ends with userId and roomId, and CREATOR reads those same fields in the same order. kind and id are never written, and the Javadoc on CREATOR even warns that a rebuilt message keeps kind 0 and id 0. That was tolerable while single-chat messages had their own IMMessage with its own parcel code, which did carry id and kind. IMMessage is becoming a subclass of IMChatMessage, so that gap would now hit single chat too.

The fix is to write kind and id as ints at the very end of writeToParcel and read them back as ints in the same order at the end of createFromParcel. Putting them last leaves every earlier field in its current position. I also drop the sentence in the Javadoc that describes the old loss. IMMessage's CREATOR probably builds on this parcel format, so it needs a look to make sure it reads the same sequence. A test should parcel a message with non-zero kind and id, unmarshal it, and check that both values and the trailing userId and roomId all match.